The helpers our tests share are scattered. The local fake API server sits in the production api package, and turning the network on or off goes through the business-layer support class. Tests in other packages have to reach into those places. I want one shared home for test environment helpers, so every test sets up the server and connectivity the same way.

This API proc test uses LocalApiServer with no import, so it probably lives in the same package the other tests import the server from, com.skt.prod.phonebook.api. It calls CoreTestSupport.online() in setUp before filling AccountPreferences with the account info and access token. The other tests do the same. Some also call offline(), and several copy small helpers such as walking a view tree for text. I'm moving the server and a single setNetwork(boolean) switch into a dedicated testing package. One boolean call is clearer than an online/offline pair and fits PushManagerTest, which starts offline and goes online partway through.

CoreTestSupport keeps sign-in and signed-package setup, since those are about account state, not environment. It stays imported here, though I still need to check whether this file uses anything else from it. Because the server leaves this package, the test now needs an explicit import. The test's behaviour shouldn't change: setUp must still leave the network on before the API calls run, and the existing assertions should pass as they are.